The RecyclerView adapters name their bound item with copy-pasted, misleading locals. The chat adapter calls a Chats item "ticketsasli", and siblings use "faq", "supprasli" or "reservvsli". Each bound item should be named for what it holds so the binding code reads plainly, with no change in behaviour.

In the chat adapter's onBindViewHolder, the Chats item at the position is held in a local called ticketsasli. The name was probably carried over from the tickets adapter, and it makes the code look as if it handles tickets. The same leftover naming shows up across the other adapters: faq holds a Media in the news adapter, and newBooks5 is a parameter in the file list. So I am renaming each one in every adapter rather than only here, so that no file keeps the misleading name.

Here the local becomes chat, and it is used for getKarbar and for both getText calls. The branch logic stays exactly as it is: "1" shows userL, hides adminL and writes txtDes1, "0" does the reverse through txtDes, and any other value changes nothing. A null karbar still throws. I keep the change to naming only and leave that null handling alone. Since nothing observable changes, the existing binding tests (if any) should pass untouched. A check that "1" and "0" rows still fill the right layout is enough.